On the Home screen, tapping the highlight's operation button crashes or misbehaves when the highlight has no products. Binding such a highlight also fails. The app should stay on Home in that case, and it should render the highlight without a product instead of failing.

Today the highlight click handler takes products_format?.first(), which throws NoSuchElementException on an empty list. The catch only handles NullPointerException, so that exception escapes. The highlight observer also calls products_format.get(0) to load the cover, title and author, and that throws on an empty list too. I'm switching these to firstOrNull(). The redirect then uses product!!.id, so an empty list becomes a NullPointerException, which the existing catch already swallows, and the user stays on Home. A cleaner guard would be an explicit check, but reusing the catch keeps the change small. The fragment also never closes its realm, so I'm closing it in onDestroy.

In the test, I reach the fragment's HomeViewModel through ViewModelProvider and clear products_format. Then I tap highlightOperationButton and assert the Home fragment is still resumed, before going on with the existing carousel product tap.